The stacked bar chart view takes a list of CallNumber records in initView, chartRender, chartDataSet and chartLabels. In all four the parameter is named callRecordNumbers, which suggests call-record objects that these methods never receive. This is part of a wider naming cleanup across the project that also covers misspelled constants, vague field names and a database save method named after the wrong type. The wanted outcome is parameter names that match the CallNumber type, with the chart's behaviour left exactly as it is. Clearer names make the chart code easier to read and maintain.

Right now initView clears chartLabels and BarDataSet, then passes the same list to chartLabels, chartDataSet and chartRender. Each of them names that list callRecordNumbers. chartDataSet parses getNumber() as a double into one series and puts max minus that value into a second series for the stack. chartLabels takes the first element of getAddress(), cast to String, as each label. The logic is fine. The problem is only that the name claims the list holds call records when its element type is CallNumber. The loop variables already use callNumber for a single element, so callNumbers is the plural that fits.

I am renaming the parameter to callNumbers in all four methods at once, so the view reads consistently from start to finish. Another option is to make the element type carry the meaning and drop the prefix altogether, for example with a name like numbers or data. That would fit the CallNumber type less closely, and callNumbers sits naturally next to the existing local callNumber. The sibling changes follow the same pattern: DB_NAE becomes DB_NAME, SaveUserInfo becomes saveSmsInfo taking a smsInfo, and a field called imageView is named after its img_search_back view id.

Parameter names are not part of a Java method's signature, so callers of initView and the public helpers need no changes. Behaviour stays the same. Clearing still runs before labels, data and rendering. The existing edge cases stay as they are: a number that does not parse throws NumberFormatException, a value above max gives a negative remainder, and an empty address list fails on get(0). The sibling rename of SaveUserInfo does need its callers updated, and the test already calls saveSmsInfo. Other callers of that method elsewhere in the project probably still need a look.

No new test is really needed for this file. Any existing test should pass unchanged. If I want a guard, it would check that two calls to initView produce one label and one pair of series values per record, rather than accumulating.